RpcCallback still types its dialog field and constructor parameter as the local AlertDialogBase class. Neighbouring callbacks and builders are moving to Telegram's org.telegram.ui.ActionBar.AlertDialog. RpcCallback should accept and hold that same dialog type, so callers can pass the dialogs they already create without any mismatch.

Right now RpcCallback is a RequestDelegate that stores a mode byte, a RequestTarget and a dialog, and the dialog is typed as AlertDialogBase in both the `request` field and the constructor. Across the codebase, builder results, progress dialogs (for example `new AlertDialog(3, null, activity)` in the filter handler) and listener signatures are switching to org.telegram.ui.ActionBar.AlertDialog. A callback that still asks for AlertDialogBase would no longer match what its callers create and pass in. The smallest consistent fix is to change the field and parameter type and import AlertDialog. I don't wrap or cast between the two types, because that would keep two dialog types in use. Assignment order and fields stay as they are.

Whatever reads `request` later, probably to dismiss it, still needs a check that it only uses members AlertDialog offers. It may also be null when no activity was present, so null handling should stay. Other AlertDialogBase users need the same update. A compile of all call sites is the main check.